The learning playback list screen crashes when it is opened with a product type that has no matching entry in the logo array, meaning anything outside 0 to 5. It should open normally in that case and simply show no product logo.

Right now the screen builds the playback list and passes learnLogoArray[mProductType] straight to setLogo. The comment already says only values 0 to 5 pick a logo, but nothing enforces that. A negative or too-large mProductType, probably coming from an intent extra or a server value, throws an ArrayIndexOutOfBoundsException and takes down the activity. I'll guard the lookup against both ends, mProductType >= 0 and below learnLogoArray.length, and fall back to 0 as the resource id. I'll use the array's length rather than a hard-coded 5 so the check keeps up if more logos are added.

Passing 0 assumes setLogo treats a zero resource as "no logo" rather than trying to load it. That still needs checking in VideoPlayBackList; if it doesn't handle 0, it needs a small change there. A test should open the screen with product types -1, 0, 5 and 6, expecting the correct logo for 0 and 5 and no crash and no logo for the others.